The login screen stores the user's password in preferences as plain text and fills the password field with it on the next start. Only a salted digest should be kept on the device, and the field should start empty. Separately, a dropped connection during login should show a network-problem toast and re-enable the login button instead of failing.

On create, LoginActivity reads "user_pw" from FbSharedP and puts it into passWord. After a successful login it saves the raw pw under that key. The same raw value is written by ModifyPassWordActivity and compared directly in DrawMoneyActivity's withdrawal dialog. Dropping the prefill is easy. But DrawMoneyActivity still needs something stored to compare against, so I keep a digest instead of deleting the key. I'm adding FbSharedP.passwordHash, a PBKDF2 hash salted with the current user_name. Login, password change and withdrawal all go through it, so the stored value and the typed value are hashed the same way. The salt depends on user_name being saved before the hash is computed. In the success branch, user_name is written just before user_pw, so that order holds.

In the failure branch, message is cast to ResponseDao without a check. When the connection drops, message is probably some other object, so the cast throws and login is never re-enabled. I'll check the type with instanceof and fall back to a generic network message. Tests should cover four things. The stored value must not contain the password. The field must come up empty. Logging in again must yield the same digest. A dropped connection must show the network toast and leave the button enabled.